Nothing checks that the search screen's history tags are capped and ordered. After eight searches, the next search screen should list only the seven newest words, newest first. A test for this needs a clean starting state, and the college test classes don't give one. History tags of type 1 stay in the database from earlier tests. Activities that earlier tests started are never destroyed, so they keep listening on the app's EventBus and keep pointing the shared models at their own parameters in later tests. Each test should start clean, so results don't depend on which tests ran first.

Right now every job test in these college suites starts its screens with Robolectric.buildActivity(...).setup().get() and then leaves them alive. The search test does the same with SearchCollegeOrMajorActivity. Its controller is built by hand so it can set the calling activity before setup, and then it is never destroyed. The setUp resets SignInUser and RecommentCollegeListModel. It does not touch the stored history tags, so whatever an earlier test searched for is still there.

That leaves two kinds of state behind a test. The first is activities that never reach onDestroy. They probably stay registered on the app's EventBus and keep pushing their own parameters into shared models like RecommentCollegeListModel. A later test can then see responses or model changes caused by a screen it never opened. The second is the history tag table. The existing hot-tag test only checks that "浙江大学" appears, and that passes even with leftovers. A test that checks the exact ordered list would break as soon as anything else is in the table.

For the activities, I'll put the lifecycle handling in the shared CollegeJobs helper and not repeat it in each class. An open(type, intent) method builds, tracks, sets up and returns the activity, and a null intent means a plain buildActivity(type). A track(controller) method covers the case above, where setup has to wait until setCallingActivity has run. Then closeAll() runs pause().stop().destroy() on every tracked controller and clears the list. One edge case is a test that finishes or tears down an activity on its own. Calling pause on it again can throw, so closeAll catches RuntimeException for each controller and keeps going, so one bad teardown doesn't stop the rest. Each test class gets an @After that calls closeAll. That also means CollegeListJobsTest, CollegeSearchJobsTest, CollegeNewsJobsTest and CollegeRankingJobsTest switch to open and drop their Robolectric import. Other helpers that start activities probably need the same look.

For the history table, the test's setUp calls HistoryTagDao.deleteByFields on type "1". That clears only the college search history. Dropping the whole database would be heavier and might wipe data other suites expect. I'm assuming type 1 is the category SearchCollegeOrMajorActivity writes, and I'll check that in the DAO. setUp then has to declare throws Exception, probably because the DAO call throws a checked exception.

The new test opens SearchCollegeOrMajorActivity with skipMark 10086. It types 大学1 through 大学8 into searchInput and fires IME_ACTION_SEARCH after each one, idling the main looper between searches so each save finishes before the next starts. Then it opens a fresh screen and waits until 大学8 shows up among the history tags. The cap and order come from the app code, not from this test, and I'll confirm the limit there before relying on it. I'm expecting exactly 大学8 down to 大学2: the oldest entry drops out and the newest comes first. The ordered check catches both a missing cap and reversed order. A historyWords helper reads the tag TextViews in display order and returns an empty list if the container isn't there yet, so the wait condition can't hit a null.

The existing hot-tag test stays as it is, apart from going through open and track. Its second search screen is tracked as well, so it gets destroyed at the end along with the rest.